The home screen fragment does not work against the real Android support library and the refresh and auto-scroll widgets it uses. It calls methods with unclear one-letter names on the adapters, pagers, refresh layout and product list. Its listener and callback overrides use the same kind of names, so they match nothing in the real interfaces. As a result, banners and comments never update or auto-scroll, pull-to-refresh does nothing, and page changes never reach the dot indicators. The home screen should build and behave correctly: every section loads, refreshes and scrolls as intended.

The fragment wires up a banner pager, a comments pager, a pull-to-refresh layout and a two-column product RecyclerView. Every interaction with those widgets goes through names whose meaning is unclear: bannerAdapter.c(), bannerPager.d(1000), commentsPager.j(), mEasyRefreshLayout.d(), a(0L) and a(), mRecyclerView.a(...) and b(0, ...). The anonymous listeners override a() and b() instead of the callbacks their interfaces declare. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. An anonymous class that marks b(int) and a(int) with @Override cannot satisfy that interface, and RecyclerView and PagerAdapter do not expose methods by those letters. The fragment therefore cannot work as written. Even where such a name resolved to something, nothing would tell me it is the call I mean.

The fix is to use the public API names the surrounding code clearly means. The meaning is recoverable from context and from the comments already in the file. After showBanners and showComments refill their lists, the adapter has to hear about it, which is notifyDataSetChanged. The pagers then start cycling, which is probably the auto-scroll pager's startAutoScroll, with and without an interval. The comment in startRefresh about not restarting a running refresh means the guard is isRefreshing, followed by autoRefresh(0L). The end-of-refresh call that follows the toast is refreshComplete. On the RecyclerView, ProductDecoration is a RecyclerView.ItemDecoration, so it goes through addItemDecoration. The pinned-tag-bar listener is a RecyclerView.OnScrollListener and goes through addOnScrollListener. The jump to the product header is smoothScrollBy(0, viewTop - scrollOffset).

I considered keeping the short names and adding them to some wrapper. That would hide the real contract and leave the callbacks disconnected. The EasyEvent interface needs onLoadMore and onRefreshing for pull-to-refresh to reach presenter.refresh(true). The pager listeners need onPageSelected for the indicators to move. Only the real names make these bodies run, so I rename them in place and leave the bodies as they are. onLoadMore stays empty, because load-more in the refresh layout is set to LoadModel.NONE and paging belongs to productAdapter.

Some behaviour hinges on these renames. The comments listener keeps its check that commentsIndicator is visible before taking the modulo. That ordering matters now that onPageSelected will actually be called, possibly before showComments has filled the list and made the indicator visible. startRefresh must not fire a second refresh while one is running, otherwise presenter.refresh would run twice. refreshComplete must still run whether or not the result was a success, so a failed load ends the spinner after the "网络异常!" toast.

Other parts of the project probably have the same problem. That includes the adapters and the custom auto-scroll pager's own definitions, which need to actually offer startAutoScroll, setInterval and setScrollDurationFactor. I still need to check those, and also that the EasyRefreshLayout version in use names its event methods onLoadMore and onRefreshing and its methods autoRefresh, isRefreshing and refreshComplete.

A Robolectric test should open MainActivity against a local shop API and let the main looper advance until the product list has more than its header. It should then assert that every section is populated: the hot container's child count, the banner DotIndicator's count, the flash-sale rows with their sold-percent text and a two-character hour, and the styled corner text. It should also check that tapping items starts an activity with the expected url. That pins down that data really flows through notifyDataSetChanged and the indicators, rather than stopping at a call that goes nowhere.